Changing the app's language only partly applies. The method that sets the default language updates both the passed context's resources and the application's resources, which produces inconsistent or unwanted results. Setting the language should update one application-wide resource configuration, so that strings and layouts follow the chosen locale the same way across the app.

Today the language setter stores `defaultLanguage`, builds a `Locale`, and calls `Locale.setDefault`. It then loops over two `Resources` objects: the one from the passed `context` and the one from `context.getApplicationContext()`. For each, it copies the configuration, calls `setLocale`, and calls `updateConfiguration`. If the passed context is the application context, the same object is probably updated twice. If it is an activity, forcing that activity's own resources to change is probably what causes the inconsistent results. I only want the application-level resources to carry the locale.

So I drop the loop and update only `context.getApplicationContext().getResources()`, with the same copy, `setLocale`, and `updateConfiguration` steps. The call signature does not change, so callers stay as they are. I still need to check whether any caller relies on the activity's own resources switching right away without a recreate. A test should pin down that, after the call, the application resources report the new locale and `Locale.getDefault()` matches.